Several Robolectric test suites each hand-roll the same two things. One is the loop that drives the main looper until a condition holds. The other is the sequence that goes through the splash screen with its permissions granted and then waits for the screen it opens. The copies have drifted apart. Timeouts range from 10 to 30 seconds, sleeps from 20 to 40 ms, and failure reports differ: some throw with a message, one calls fail, and one silently gives up after its deadline. I want one shared way to wait and one shared way to start from the splash screen. Every suite should then behave and fail the same way, with useful messages.

The shared helpers file already has awaitUi, which idles the main looper, checks a boolean, throws an AssertionError naming what it waited for plus the last toast, and sleeps 20 ms between rounds. It also has startMain, which grants SplashPageActivity.PERMISSIONS, sets up the splash activity and waits for nextStartedActivity. It captures that intent through a local var from inside the lambda and then force-unwraps it. The app-start test, the discover tab test, the games start helper and the chat stand each carry their own variant of this loop or this splash sequence. DiscoverTabTest's waitFor stops waiting at its deadline without throwing, so a stuck cold start shows up later as a confusing null-pointer failure from `next!!`.

My plan is to make the waiting loop generic: a function that keeps idling until a lambda returns non-null and hands that value back. awaitUi then becomes a thin wrapper that maps true to a value and false to null. The splash step becomes fromSplash, which returns the started Intent directly, and startMain just adds EXTRA_TAB to it. I prefer this to keeping the captured-var pattern, because returning the value removes the `!!` and the mutable local. I give the splash wait 30 seconds, matching the longest existing caller (GamesStart), so no caller gets a shorter budget than before.

The other suites then delegate. DiscoverTabTest's waitFor and ChatStand.waitFor use awaitUi with 10 seconds, and GamesStart.waitUntil uses it with 30 seconds. AppStartTest drops its private startFromSplash, and unused imports go away. One behaviour changes on purpose: DiscoverTabTest's wait now throws on timeout instead of continuing. Tests should still show that the splash leads to MainActivity, and that a timeout produces the AssertionError naming the awaited thing.